The native tile fetch handler is tied to the tile engine: it takes that engine, caches the request context in the engine's tileKey, and sends requests through the engine's fetcher. We want tile requests from native code to go through the generic RPC request layer instead. The handler should be built from that layer's request descriptor, keep cached context in the call metadata, and send each request through a stub. The existing response callback must then receive the replies. This keeps tile fetching on the same request path the rest of the app uses.

Today NativeNetworkTileFetchHandler holds a TileEngine. Its synchronized fetchTile parses the serialized request and context. When shouldCacheContext is set and the builder is valid, it writes the builder into engine.getConfig().tileKey. It then calls engine.getFetcher().fetch with the request, a new TileResponseCallback and the executor. If the context fails to parse, it logs "Failed to parse tile fetching context" and still goes on to the fetch. The need is to move this onto the RPC layer. I'll swap the engine type for NavDescriptor in the field, the import and the constructor. The builder goes into getConfig().metadata, and the fetch becomes createStub().invoke with the same three arguments.

I'm keeping the handler's shape rather than wrapping TileEngine in an adapter. Everything that carries state (the caching rule, the synchronized method, the per-request callback) maps one-to-one onto descriptor config and a stub call. The invoke path hands back responses through a ResponseListener, so TileResponseCallback has to implement ResponseListener as well as TileCallback. That way one instance still serves both sides. The Javadoc on fetchTile should speak of call metadata. The inline comment that still says "any earlier tileKey stays in place" needs a look too. The rule it states is unchanged: when caching is off or the builder is invalid, the earlier metadata is kept. The constructor comment about setting the retry policy on the engine also needs checking against the descriptor's config. Every caller that builds this handler has to pass a NavDescriptor now.

Tests should pin down several things. Metadata is written only when shouldCacheContext is true and the builder is valid. An invalid builder, or caching turned off, leaves the earlier metadata untouched. A context that fails to parse still leads to a stub invocation. Each invoke gets a callback tied to the right requestId, and it runs on the given executor.